Analytics and UI events across the app are posted through an opaque bus accessor, `aa.e_2.b().f(...)`. Nobody reading a click listener can tell what that call does, and the call sites are hard to read and to maintain. Every screen, action, result and auto-play event (for example `ScreenEvent`, `ActionEvent`, `ResultEvent` and `AutoPlayCompleteEvent`) should go through the standard greenrobot EventBus default instance instead. Event names and payloads must stay exactly as they are, so that subscribers and analytics keep receiving the same events.

In this click listener, `onClick` switches on `mode`. Mode 0 posts a `ScreenEvent` named "Katakana__learn_voice_button". Modes 2 and 3 each post "Katakana__learn_stroke_animation". The story branch first returns early when `storyImageResId` is 0. Otherwise it posts an `ActionEvent` with value 1, naming a story group picked by checking the lowercase letter against strings such as "u_fu_ra_wa" or "ku_ke_ta", with "n" handled first. Every post goes through `aa.e_2.b().f(...)`. That reads like a singleton getter followed by a publish method, but the names are unclear, and the same pattern appears in many other listeners and fragments.

The problem is readability and a consistent dependency. What we need is for everything to publish through one recognizable bus. Because the subscribers receive these events, and analytics probably depends on the exact strings, the move has to keep behaviour identical. Only the way each event is dispatched should change.

My approach is to replace each `aa.e_2.b().f(x)` with `EventBus.getDefault().post(x)` and import `org.greenrobot.eventbus.EventBus`. I prefer this to renaming or wrapping `aa.e_2` in a helper class of our own, because a wrapper would keep the extra layer in place. The other files that change alongside this one make the same swap: `HowItWorkFragment`, `UpgradeFragmentBase`, `MultiClickListener`, `EmailHelpClickListener`, `ReferenceClickListener`, `ModifiedKanaFragment`, `UpgradeButtonClickListener`, `MoreClickListener`, `PracticeClickListener`, `SoundReadingFragment` and `WordFragment`. `PracticeClickListener` keeps a local bus variable, so its type becomes `EventBus`. `SoundReadingFragment` drops its direct `aa.e_2` import.

One point needs care. Posting only works if the receivers are registered on the same default instance. The subscriber side, probably in the application or activity, has to register with `EventBus.getDefault()` and mark its handlers with `@Subscribe`. I still need to confirm that. If `aa.e_2` holds subscribers of its own and the two buses diverge, events would be silently lost. I also need to check that the greenrobot dependency is declared in the build, and whether `aa.e_2` is still used anywhere after the swap.

Several edge cases stay as they are. I keep the ordering of the letter checks, including "n" before the broader "shi_so_tsu_no_n" match, the early break when there is no story image, and every string literal, including the double underscore in "Katakana__learn_voice_button". I make no behavioural changes in the same pass. That includes odd payloads such as `android.R.attr.mode` in `MoreClickListener`, which should be reviewed separately. Threading is a further question. The `post` call runs subscribers according to their thread mode, so any handler that touches UI needs a look to see whether it assumes main-thread delivery.

For tests, I would register a test subscriber on the default bus, trigger each mode of this listener, and assert the exact event type and name it receives. For the story path, a fake model with letter "ke" should produce "ku_ke_ta" with value 1. Letter "n" should produce "shi_so_tsu_no_n". A zero `storyImageResId` should produce no event at all. Similar checks on the auto-play completion in `WordFragment` and `SoundReadingFragment` would confirm that `AutoPlayCompleteEvent` still arrives.